The crypto-withdraw verification flow and its error handler currently take a collector of `Result<*>`. Callers therefore get untyped results and cannot read the submitted withdraw's response without casting. The flow should emit results typed to the verify-withdraw response, like the other repository flows and handlers.

Right now `VerifyWithdrawFlow.invoke` takes `FlowCollector<Result<*>>`. It emits `Result.Loading`, waits 200 ms, then calls `submitCryptoWithdraw` on the repository's `cryptoWithdrawNetworkDataSource` and emits `Result.Success(data)`. A thrown error escapes `invoke`. `VerifyWithdrawErrorHandler` takes the same star-projected collector and turns the throwable into one `Result.Error`. With a star projection the flow built from these pieces loses its element type.

I'll narrow both signatures to `FlowCollector<Result<VerifyCryptoWithdrawResponse>>`. Then the block and the catch handler fit a `flow { }.catch { }` chain of that single type. Widening to `Any?` would still force casts downstream, so narrowing is the better fix. The other handlers get the same treatment with their own model types.

For this to compile, `submitCryptoWithdraw` probably needs to return `VerifyCryptoWithdrawResponse` (or a subtype), and I still need to check that. While editing the call I'm switching its three arguments from named to positional, so their order must match the data source's parameter order: withdrawId, verificationCode, request. The call sites that build this flow probably need their declared types updated too.

A test should pin down three things:
- Loading comes first, before anything else.
- On success, the response object comes through inside Success.
- A thrown error is caught by the handler and becomes exactly one Error.